Preferences are written through SharedPreferenceManager's numbered setters, putString2, putInt2 and putBoolean2, from many places in the app, including the custom-job save in AiJobBottomFragment. The unclear "2" suffix makes callers guess which variant is right. Every call site should use the plain setter names so that preference writes read the same way across the codebase.

In AiJobBottomFragment the updated user info is written three times as JSON under "TALK_USER_INFO" via putString2. The first is when the sheet closes with non-empty custom text. The second is when the self-edit row is tapped with text. The third is when a job label is chosen, and that write happens before onDismiss so the callback reads the stored job. The same suffixed calls appear in the weather, delivery, location, ad and notification code and in AnswerBriefingFragment. I am moving every call site to putString, putInt and putBoolean together so no caller is left on the old names. The keys, values and call order stay exactly as they are.

One thing I still need to check in SharedPreferenceManager is whether the plain setters behave the same as the "2" variants, for example whether both commit or apply the same way. The AdDialog call passes null, so putString must take a nullable value. A test should confirm that "TALK_USER_INFO" holds the chosen job by the time onDismiss is called.